The DBFlow adapter for `SearchModel` calls column properties through single-letter methods: `a(...)` builds the primary-key condition and `d()` returns the ContentValues key. The empty selection array passed to `existsInDatabase` uses an unclear `a.b` type. These calls are hard to read and probably do not line up with the property API that the other adapters and callers are moving to. I want the adapter to use the descriptive property API, so that the whole project reads and builds the same way. Saving, null handling and existence checks for search history must behave exactly as they do now.

The adapter currently does four things through column properties. `createPrimaryCondition` wraps `idColumn.a(searchId)` in a condition group. `fillContentValues` writes `keyWord`, or writes null when it is absent, under `keyWordColumn.d()`. `fillContentValuesWithId` writes the id under `idColumn.d()` and then fills the rest. `existsInDatabase` returns false for ids of 0 or below; otherwise it counts matching rows through a select that starts from an empty `a.b[]` array. From how each one is used, `a(...)` acts as an equality condition and `d()` acts as the cursor/column key, but the names say nothing about this. The empty array is probably the list of properties to select.

I will map each call to the descriptive member that fits how it is used: `eq` for the condition, `getCursorKey()` for the ContentValues key, and `IProperty[0]` for the empty selection. I will leave the surrounding single-letter calls on the condition group and the query builder alone. Renaming those is a separate step, and doing it here would widen the risk. The same substitution has to happen in `StatisticsDeliverModelAdapter`, `UgcVideoBeanAdapter` and `IndexCategoryModelAdapter`. In `StatisticCacheUploader`, the trim query's `idColumn.a(subquery, ...)` is really an exclusion, so it becomes `notIn`. The whole-table read there also switches to `IProperty[0]`. Any other callers of the old single-letter methods still need a look.

The behaviour must not change. A null keyword still writes an explicit null. Ids of 0 or below still short-circuit without a query. A test should save a `SearchModel`, check that `existsInDatabase` is true for it and false for id 0. It should also confirm that `fillContentValues` puts the keyword, or null, under the keyword column key. A last check is that the cache trim keeps the newest rows.